Videos passed to MainActivity through an intent with an "ADD_VIDEO_LIST" extra are appended straight into the queue model, bypassing the app's usual add-to-queue behaviour. They should be added exactly as if the user had queued them in the app, so playback, the queue and any user feedback stay consistent.

Right now, when MainActivity handles an incoming intent with "ADD_VIDEO_LIST", it converts the list with toQueueVideos and calls Queue.getInstance().addVideo on each video in a loop. That writes to the model, but it skips whatever the normal add path does on top, probably things like telling the player service, refreshing the queue view or showing a confirmation. "NEW_VIDEO_LIST" already goes through play(), so only the add branch is out of line. I'll hand the converted list to addToQueue(list, this) so intent-driven adds share one code path. I still need to check that its signature takes a list and a context, and that it handles an empty list.

What to test: adding videos while something plays must not change the current track or drop queued videos. PlayerServiceTest's onPlayStarted case should assert that every earlier queue entry survives and the size stays at 3.